The web animation checks the spider's state against a bare number, 0, to decide whether to follow the spider. It should compare against a named spider type instead, so the meaning is clear and the check stays correct if the type values ever change.

In the IDLE state, PautinaAnimationComponent plays the PAUTINA animation. While SpiderAnimationComponent.type equals 0, it places itself at the spider's x plus 13 and y plus 20. Otherwise it stays where it was last placed. The literal 0 says nothing about which spider variant it means, and the comment repeats the magic number. I'm replacing it with a named constant, TYPE_TOP, defined on SpiderAnimationComponent. I'm not defining a local copy here, so the spider class stays the single source of truth for what its types mean. The comment changes to match.

SpiderAnimationComponent has to define TYPE_TOP with the value 0, so the behaviour stays the same. Other places that set or test type against raw numbers probably need the same treatment; that still needs a look. A test should confirm that with the type set to TYPE_TOP the web tracks the spider at offset (13, 20). With any other type it should keep its last position.